The lazily resolved view-model fields in BetListDialog, betViewModel and accountViewModel, are declared with the opaque type x.b. The same holds for similar delegate fields in other screens, such as the appointment, mall, coupon, levels and password-reset fragments and the main activity. From the declaration alone, a reader cannot tell that these fields are lazy holders read through getValue. The fields should be declared with the standard Kotlin lazy type, so their meaning is plain and every screen declares them the same way. Behaviour must stay exactly as it is.

Today BetListDialog keeps two public final fields, betViewModel and accountViewModel, typed as x.b. Both are filled in the constructor. The first comes from i.z with the fragment's own store (ViewModelStoreProvider kind 1 wrapping FragmentProvider). The second comes from a0_2 with the StoreHolder-side store (ViewModelStoreProvider kind 0) and the ViewModelFactoryProvider factory. The constructor holds these in locals, fragmentProvider and factoryProvider, also typed x.b. The name x.b says nothing. Across the project, callers only use getValue on these fields (for example getViewModel in MainActivity casts getValue to AppModel), so kotlin.Lazy probably names the real contract.

The plan is to import kotlin.Lazy and retype the two fields and the two constructor locals as Lazy. I leave the right-hand sides alone: i.z and a0_2 are still called with the same arguments. This is a declaration-only cleanup. It only compiles if i.z returns something assignable to kotlin.Lazy and a0_2 implements it, so I need to check both before relying on it. Another option is to keep x.b and add comments, but that leaves every screen hiding the real type. Renaming x.b itself would touch far more code than retyping the fields. I apply the same retyping to the other screens' delegate fields, such as AppointFragment, MallFragment, MainActivity, CapitalListFragment, CouponFragment, PasswordResetFragment and LevelsFragment, so they stay consistent. The s.N1 lazies in CapitalListFragment get the same treatment.

Nothing about when or how the view models are created should change. No new behaviour needs a test. What a check should pin down is that the project still builds and that, in each screen, the getters still return the same view model instance on repeated calls. BetListDialog's view models should still come from the same stores as before.